In CommentFeedFragment, the local variables passed to observeErrorStates are called error1, error2 and error3. These names hide which view is the empty-list state, which is the server error and which is the no-internet error. That makes the call hard to read and easy to get in the wrong order. They should say what each view is. Behavior must not change.

Right now the fragment takes three views from the binding and stores them as error1, error2 and error3. They are binding.emptyListView.root, binding.serverError and binding.noInternetError. It then hands them, in that order, to viewModel.observeErrorStates together with loadingView. Nothing is broken, but a reader has to look back at the binding lookups to know which is which. If someone reorders the arguments later, the generic names hide the mistake. I am naming them emptyListView, serverErrorView and noInternetView after the view each one holds. The call order and the sources stay exactly as they are.

This is a pure local rename, so there is nothing else in this file to update. A related rename is being done elsewhere for similar reasons, such as transparentColor in PodcastFeedFragment. It is probably worth checking that the observeErrorStates parameter names match this order: empty list, then server error, then no internet. No new test is needed. The existing error-state behavior should stay the same.